The purchase service no longer builds against the current model and comms APIs. Those classes now expose getters rather than public fields, and the service still reads fields directly. It also depends on several small helper classes whose names and int mode codes make its behaviour hard to follow. When something fails it throws a bare null, so callers get a NullPointerException and the real cause is lost. The service should compile, read clearly, and keep its refresh, retry, validation and listing behaviour. Failures should reach callers with a meaningful exception or a logged message. Cache loading should use the same lifecycle name as the other services.

Right now the service hands most of its work to helper objects. `PurchaseTask` is built with mode 2 for `refreshTask`, and `scheduleRetry` builds it with modes 0 and 1. `PurchaseValidator` does the work for `isPurchaseValid`, and `PurchasesFetcher` does it for `getPurchases`. It is unclear what each mode does from this file alone. From the surrounding code I read it as: 0 and 2 refresh the list, and 1 re-enters the retry after 10. Every failure path calls `Service.logFailure(t)` and then `throw null`, which turns the real error into a NullPointerException. The service also reads plain fields such as `userService.user`, `user.name`, `result.data`, `response.listId`, `response.purchases`, `elementsCorePackage.context` and `voucher.voucherId`. The model now exposes these through getters, and some were renamed: the list id is now `filterName` and the items are now `filters`. That mismatch is why the file no longer builds.

I'd rather fold the helpers into the service than keep thin wrappers keyed by an int. The refresh task becomes a method reference to `refreshPurchases`. `scheduleRetry` runs `refreshPurchases` on the executor and then schedules itself after 10. As before, `retryCount` starts at 6 after a purchase or restore, goes down by one per call, and stops when it reaches zero. Validation becomes a private method. It revokes the purchase using the server id kept in `description`, and it queues a refresh through `tasksService` when that succeeds. Listing becomes a private method that calls `fetchPurchaseList(name, true, false)`, so past purchases are included. The regular refresh keeps calling it with `false, false`.

Each failure path needs its own handling. `isPurchaseValid` gets a declared `IrisInterfaceException` that wraps the cause. A failed revoke also raises it, so it gets wrapped again by the outer catch. That is harmless, but I'll keep it in mind. `refreshPurchases` still marks `PURCHASE_LIST` missing so the updater asks for it again. It then logs through `Logger` and throws an `IllegalStateException` that carries the cause. `getPurchases` logs and returns null rather than throwing, so its callers need a look to check they handle a null list. Because `isPurchaseValid` now declares a checked exception, `PurchaseRepository` and any callers probably have to change too.

Other edge cases stay as they are. Without a user, `isPurchaseValid` returns false and `refreshPurchases` returns without touching the cache. The new listing helper returns an empty list when there is no user. The fallback cache read now goes through `getStorageService().loadObject` with the same key. I'm renaming `restoreState` to `loadFromCache` to match the other services that use that name. Probably a shared interface declares it, and that needs checking. The `CollectionUtils` import moves to the non-4 commons-collections package, which is probably the one the build actually carries.

Product purchase and restore keep their current shape. Only the accessors change, to `getUser().getName()` and `voucher.getId()`. Restore still assumes a user is present, as its comment says.

Tests should pin several behaviours. `scheduleRetry` with a count of zero must do nothing. With a positive count it must decrement the count, run one refresh, and schedule itself. A failed fetch in `refreshPurchases` must mark `PURCHASE_LIST` missing, throw `IllegalStateException` with the cause attached, and leave the stored cache alone. A successful fetch must set the list id from `filterName` and the items from `filters`. `isPurchaseValid` must return false with no user. It must queue a refresh only on a successful revoke, and it must surface a result throwable as `IrisInterfaceException`. `getPurchases` must return null when the fetch fails and an empty list when there is no user.